The screens that use LRecyclerView, its adapter and XBanner call them through short, unreadable method names such as s, m, k, r and v, or override callbacks named a and d. Those calls should use the libraries' descriptive method names, so the code reads clearly and keeps compiling against the named API.

In this activity, the item-click handler is attached with recyclerAdapter!!.s { v, position -> ... }. The load-more footer is attached with recyclerview?.m(footer, true). The names give no hint of intent. The behaviour, where goodsList is indexed by position and the viewType 1 and 2 banners lead the list, depends on which callback s really registers. I switch to setOnItemClickListener and setLoadMoreFooter. The lambda bodies, the footer hint setup and the appbar layout handling stay as they are. Only the names at the call sites change.

This has to happen across the whole project at once. Other activities and fragments call the same short names: k becomes setFooterViewColor, r becomes loadImage, v becomes setBannerData, and the LScrollListener overrides a and d become onScrollUp and onScrollDown. Probably more files still need a look. A build is the real test, because any call site left on the old name fails to compile. A quick manual check that tapping an item still opens the right entry and that the footer still shows its "已到底部" hint would confirm it.